Once an ebook has been downloaded, opening it again in the reader still fails to find the cached copy for files whose tree id is not 1, so it downloads again. The cached file should be found for any tree, matching how downloads are saved.

In ReaderActivity, the lookup for a cached ebook builds its DataCache key as quqiId, then a literal "_1_", then nodeId, version and "ebook". The existing comment says plainly that the tree segment is fixed to 1 and docDetail.treeId goes unused. The key written after a download is quqiId_treeId_nodeId_version_ebook, so the two only agree when treeId happens to be 1. Every other tree misses the cache, and the file is fetched again each time. The fix is to use docDetail.treeId in the lookup. I will not hard-code 1 on the save side instead, because that would let entries from different trees share a key.

PdfPreviewActivity has the same fixed "_1_" in its "_pdf" key, so I am changing it the same way. The null check on docDetail stays, as does the check that a stale entry whose file is gone counts as a miss. Entries cached before the change with the fixed segment will miss once and be downloaded again, which is acceptable. A test should download a book from a tree whose id is not 1, reopen it, and assert that no second download happens.